The generated binding for the pulse survey dialog exposes its views under terse, inconsistent names (a "btn…" prefix, a "pb" abbreviation, a generic pager name). The dialog's refresh button, refresh layout, progress bar and pager should be reachable under clear, descriptive names so the code that uses them reads plainly and consistently.

DialogPulseSurveyBinding holds four public final fields, btnPopupSurveyRefresh, layoutRefresh, pbSurvey and viewPager, set straight from the constructor arguments. Only the public field names need to change, to refreshButton, refreshLayout, surveyProgressBar and surveyPager. I keep the constructor's parameter names and order, so DialogPulseSurveyBindingImpl's positional super call over the bindings array stays as it is. Inside the Impl, the refresh button is referenced twice: once to clear its tag and once when bindLocalizedText writes "Refresh" on a full rebind (dirty flag 0x1). Both references must move to the new name or the file will not compile.

Any other code that reads these fields, most likely PulseSurveyDialogFragment for the progress bar, refresh layout and pager, still needs a look and an update. I'll keep nearby accessor cleanups consistent while I'm there: the observable accessors h() and i() become get() and set(), and getLifecycleActivity becomes getActivity. The main check is a clean build. A test should also confirm that the refresh button still shows "Refresh" after the first bind.